The bonus-item code in the bullet collision and in the game screen uses misleading names. The item's position arrays and index read as if they were about lanes. The collection flag reads as a generic hit. The power-up reads as a level-up, the side-bullet mode as clearing bullets, and the item stockpile as a list of active bullets. Rename these so the pickup logic says what it does, without changing behaviour.

In the bullet's hit test, a bullet colliding with the bonus item checks laneX and laneY at laneIndex, adds 50 to score, and sets hitFlag and waitingSpawn. Then it branches on elementType. Type 0 sets timer to 20 and levelUp. Type 1 sets clearingBullets. Type 2 pushes onto activeBullets and raises the pickup message when the size reaches 1. None of these names match their role. The laneX/laneY arrays hold the eight item positions, not zombie lanes, which already have their own laneTops and laneBlocked. levelUp is the power-up that makes zombies die on contact, and clearingBullets adds side shots. activeBullets is the grenade stockpile spent by the kill-all key.

I'm renaming in place to itemX, itemY, itemPosition, itemCollected, powerUp, sideBullets and stockpile. I'm not restructuring into an item class, so the values and control flow stay the same. Every reference has to move together: the field declarations and reset code in GameScreen, the Zombie contact check on the power-up, the doc comment on bullets, and the tests. levelUpMessage also becomes killAllMessage. The tests should still pin down a score of 50, the right flag per elementType, and a stockpile size of 1 after collecting a type-2 item.